Hiding a sticker pack from the sticker panel's settings does nothing. Toggling a pack there leaves its tab in the emotions panel when the chat is opened again. Users need hiding and showing packs to actually take effect, and a test should cover it.

In StickerSettingsFragment's item handler, the current favourite state is read with isFavorite() and both branches call updateStickerPack(item). Neither branch changes the flag first, so the same state is saved back and the toggle is a no-op. The fix is to set the favourite to false when it is currently true and to true otherwise, before updating. I keep the existing branches instead of folding them into one negated assignment, which keeps the change small.

The test extends StickersTest. It reopens a chat from a new incoming message, opens the emotions panel and then SETTINGS, taps pack 2003, and backs out of the chat. It then opens the chat again and checks that "Smiles" shows and "Space" does not. The panel's tabs sit in a RecyclerView, and it only binds the rows it shows, so the SETTINGS tab may be off-screen. That is why Device.find has to scroll horizontal RecyclerViews in the top window while it waits for a view. Reopening the chat matters because the panel probably builds its tab list only when it is created.